On the topic home screen, when a user has switched the question list to another sort order and the screen then reloads through start(), the list goes back to the default sort while the user's chosen sort is lost. The reload should keep whatever sort was last requested and use the default only before any choice is made.

Right now start() fires loadTopicHome and loadTopicAllQuestion together, and the second call always passes a hard-coded turn of "1", page "1", size "10" and isClear false. Any sort the user picked through a direct call to loadTopicAllQuestion with a different turn is forgotten the next time start() runs. The presenter keeps no record of the last turn, so it has no way to restore it.

I'll add a field on the presenter that begins at "1". loadTopicAllQuestion will set it to whatever turn it receives, and start() will pass that field where it now passes the literal. Recording the value inside loadTopicAllQuestion, instead of in some separate setter the view would have to call, covers every caller, including paging calls, which probably pass the current turn anyway. The field is set before the request goes out, not on success, so a failed request still counts as the last sort asked for. The page still resets to "1" on start, and the size and isClear values stay as they are. A test should check that after loadTopicAllQuestion is called with some turn, start() requests that same turn, and that before any such call it requests "1".